Three Robolectric test classes (EditDeviceActivityTest, BleScanningActivityTest and BleCommunicationServiceTest) each carry their own copy of the helpers that run the loopers and wait for a condition. The copies have drifted apart. Each uses its own step limit, and only one copy survives a looper that has already quit or sleeps long enough for BleDevice's real-time disconnect check. I want one shared version that all three tests use, so they behave the same and stop breaking in different ways.

Each test defines a private await(BooleanSupplier) that calls settle(100 ms) until the condition holds, then asserts it. The step cap differs: 600 steps in EditDeviceActivityTest, 200 in the other two. The settle copies also differ. The EditDeviceActivityTest version catches IllegalStateException when a device's looper has quit after the device was taken out of the pool, and it sleeps 15 ms. That sleep lets BleDevice see two disconnects within a second of real time on a faulty link. The other two copies sleep 5 ms and would throw on a quit looper. I'll move the more robust EditDeviceActivityTest version into AppHost as public static settle(Duration) and await(int steps, BooleanSupplier), with the step count passed in.

Passing the steps keeps each test's current limit, 600 or 200, rather than forcing one value on all of them. Each test then imports both helpers statically and drops its own copies, along with the now-unused imports of Looper, ShadowLooper and BooleanSupplier. The service and scanning tests switch to the 15 ms sleep and to tolerating a quit looper. That should only make them sturdier, but I still need to run those suites, especially the scanning test's drop-out case that settles for 21 seconds.